On the settings screen, an empty cache shows its size as "0.0MB". The cache-clearing action treats the cache as empty only when the label reads "0MB", so it never recognises an empty cache. An empty cache should read "0MB"; other sizes should still round up to two decimals.

Today the cache size is the folder size in bytes divided down to MB, rounded up to two decimals with a BigDecimal, and then turned back into a double. When that double is concatenated with "MB", zero always prints as "0.0". The clearCache path compares against "0MB", as the new comment notes, so it never matches. Keeping the double and special-casing zero would be fragile. Formatting the BigDecimal directly, with stripTrailingZeros and then toPlainString, gives "0" for an empty folder and avoids the exponent form that plain toString can produce.

Non-zero values keep the same rounding. The 1,500,000-byte example still reads "1.44MB", and a value like 1.40 reads "1.4MB", as the double did. I should still check that clearCache compares against exactly "0MB". A test should open SetActivity with an empty cache directory and assert the label reads "0MB". It should also assert that a known byte count shows the rounded-up value.